On the school notifications screen, the "receive notification" switch always shows as on, even when notifications for this flow were switched off before. Also, a newly picked school shows up at the very bottom of the list, after the add button, instead of with the other selected schools. The screen should show the real saved state and keep the selected schools grouped together.

Right now the switch holder calls setChecked(true) every time it builds the view and never reads the stored state. The fragment already holds pushNotifications, and its isServiceOn() reports the saved on/off state for the flow, so the switch should start from that value. Any user who turned notifications off sees a false "on" until this is fixed. For schools, the result handler saves the school with setFlowSchool and then calls schoolItems.add with the new item, which puts it at the end of the list, below the add button. I will insert it at schoolItems.size() - 2 so it lands before the last two rows, which are probably the add button and the row that follows it.

There is an edge case when no school has been selected yet. The selectedSchoolsHeader row may not be in the list, so I add it at the same position first, and only if schoolItems does not already contain it, so it appears once. Tests should check that the switch starts unticked when the stored state is off. They should also check that adding a first school inserts the header and the school above the add button, and that a second school goes in after the first without a second header.